When a P4PAudioItemContentResolver is sent through a Parcel, its resolverId is lost, and the restored object always has a null id. Anything that relies on the id after a round trip, such as across an IPC boundary or saved state, can no longer tell which resolver it is. The id should survive parcelling together with the entries.

Today writeToParcel writes only the item count followed by each ContentEntry's fields. The Parcel constructor mirrors that and sets resolverId to null outright, and its Javadoc even says the id is not parcelled. So any resolver rebuilt from a Parcel loses its identity. The fix is to put the id into the stream. I'll write it first with writeString and read it first with readString, ahead of the count. Putting it first keeps the read and write order simple to match, and both comments can describe one layout. Reading and writing a string handles a null resolverId without any special case, so a resolver that never had an id still round-trips as null.

The write order and read order must match exactly, or the count will be read from the wrong bytes. Anything else that builds or reads this Parcel by hand, such as the CREATOR or other code that expects the old layout, still needs a look. A test should parcel a resolver with a non-null id and several entries, then unparcel it and check that both the id and the entries come back. A second case should do the same with a null id.